Nearest-point ordering in route planning is unreliable. The distance comparators treat any two candidates less than one unit apart in distance as equal, so ties get broken arbitrarily and a slightly farther point can be picked first. Points should be ordered by their exact distance so the closest one is always chosen.

In RoutePlanningService, two comparators order points by Euclidean distance, one from a vertex and one from a zone's center. Each returns (int) (d1 - d2). Casting truncates toward zero, so any difference whose magnitude is under 1 becomes 0 and the points count as equal. The order then depends on how the heap or sort happens to break the tie. Path.findClosest uses the same pattern, and its Javadoc even notes the truncation, so the same fix goes there and that note comes out. Truncation also breaks transitivity: a≈b and b≈c can hold while a<c, which violates the Comparator contract.

Double.compare(d1, d2) gives the exact sign and handles NaN consistently. Other projects' code may repeat the pattern and probably needs a check. A test should put two points at distances such as 2.3 and 2.7 from the reference and assert that the nearer one comes out first.